The sync settings screen code carries needless clutter. The activity casts the app component to the type it already has. The backup and load-backups button actions take an unused trailing argument that callers fill with null. The presenter talks to the view and backup info through duplicate alias names. Clean this up so each thing has one name and nothing is dead, with behaviour unchanged.

In SyncSettingsActivity the init block casts App.getAppComponent() to AppComponent before calling inject(). Judging by the other call sites, getAppComponent() probably already returns that type, so the cast and its import are noise. The same cast appears in DesignActivity. MakeBackupAction and LoadBackupsAction each take an extra `unused: Any?` parameter that nothing reads. The activity passes null for it when launching them through presenter.scope.launch. The right fix is to drop the parameter from both classes and from their calls in the activity, not to keep passing null. Before removing the cast I still need to confirm what getAppComponent() is declared to return.

The presenter side has the same kind of duplication. SyncSettingsView defines default methods, such as showSyncMode and updateActions, that only forward to setSyncMode and setButtonsEnabled. BackupInfo has a companion with Missing and Loaded that just stand for None and Last. I will point the presenter at the real names and delete the aliases. Moxy's generated view state may have proxied those default methods, so that needs a look. This is a behaviour-preserving refactor, so the existing tests should still pass. The key thing to check is that the button states and BackupInfo values reaching the view are the same as before.